The room test confirms that the hearing screen opens with the right title and role, but it never checks that the watermark overlay is actually drawn over the room content. That overlay could vanish without any test failing. I want the test to catch that, since the watermark marks the live session.

Right now the room test in RoomJobsTest asserts that the waiting title contains "开庭" and that the tile for "u-accuser" shows the role "原告". It then waits for the gateway's live stream to include that user. Nothing checks the watermark layer, even though it probably gets attached on top of the activity's content when the room opens. I'll look up the content frame with android.R.id.content. Its last child should be the topmost view, and I'll assert that child's background class has the simple name "WatermarkDrawable".

I compare by simple class name instead of using instanceof. That keeps the test free of a compile dependency on the drawable class, which may not be public. The catch is that a rename will break the test. Taking the last child relies on the overlay being added after the rest of the layout, so if it ends up lower in the stack the test fails, and that is the behaviour I want pinned down. I need to import ViewGroup for this. The login test separately gains its own follow-through into JanusActivity.